PropertyMultiListFilter and several related classes still cast values that already have the right static type. Typical cases are strings read from a typed iterator, arrays built by a typed toArray, and cached lookups. The casts add noise and likely compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In PropertyMultiListFilter, the constructors drain an iterator into mValues with a (String) cast on each next() call. getValuesArray casts the result of mValues.toArray(new String[...]) to String[], and the string-building loop casts again before appending. All of these collections and iterators are now generic, so every cast is redundant. toArray with a typed array argument already returns String[]. The same pattern appears elsewhere. There is a FolderName[] cast in AbstractResourceProvider and a (byte) cast on a byte array element in BinaryContentDataReader. There are also casts on the typed caches' find results in PowerfulDocumentDatabase and ProjectSearchResourceProvider.

I simply delete the casts. I keep the presized toArray call rather than switching to a zero-length array, so the work stays purely a cast cleanup. Compiled behaviour should not change. Existing semantics stay the same: the iterator is still drained, getValuesArray still returns a fresh array, and a null from the cache still triggers a walk. The existing tests are enough. A clean compile without unchecked or redundant-cast warnings is the main check.